When the revision browser opens, the panels' controls are built from the stored layout only after the window is open. This is too late for the window's commands, which attach to the panels earlier in construction. The stored layout should be in place before the commands attach, so they bind to the correct panel controls.

Right now the constructor runs addPanels on the panel container and then initializes the tree and builds LogSelection. The stored layout is restored only in openIn, after super.openIn(shell). The comment there says this is because the panel must exist first. But the panel is already created in the constructor, and addPanels has run by then. So when the window's commands attach to the panels, the controls the stored layout should produce probably don't exist yet, or are built from a default layout and later replaced. That leaves the commands bound to the wrong controls.

I'll call restoreLayout right after addPanels in the constructor, before the tree initializes and before LogSelection and the helper are created. I'll also drop the call from openIn. It should run only once, since a second restore after opening could rebuild controls again and break the bindings. I still need to check that restoreLayout doesn't depend on the shell or anything set up in super.openIn. A test should confirm that commands act on panel controls matching the saved layout right after the browser opens.